The story subset helpers do not compile against the current Realm and story-query APIs, and two of their behaviors are wrong. When stories are moved into a new cluster, their privacy is saved as the enum's position in PBVisible.Privacy, in a field that time-range lookups do not read. That value also changes meaning whenever the enum constants are reordered. Subset lookups by story key off the wrong story identifier, not the user's public id. Privacy should be stored as the protocol number where sending and time-range lookups expect it, and subsets should be found per user, so regrouping and removal reach the right records.

This utility manages StoryItemRealm subsets: removing a story from its subset, regrouping stories into a new cluster, splitting a subset by a story-to-cluster map, and re-homing a story when its status changes. Its Realm query and result calls use short method names (t, B, j0, c, o, g0, G, T, s, F) with an lm4 holder and a Realm.b callback whose method is a. The story lookups go through findStoryByServerIdFilteredWithDefaults and findStoriesInTimeRangeWithDefaults. The rest of the codebase is moving to the readable Realm surface: the query helpers are switching to isNull, greaterThan, distinct and findAllAsync. So this file has to follow, with equalTo, sort, findFirst, beginGroup, endGroup, or, lessThan, greaterThan and setString, Realm.Transaction with execute, Kotlin's Ref.ObjectRef, and the `$default` entry points for the two story queries. I map each call one-to-one and keep the same arguments, including the mask values 24 and 8. That way the filters and the grouping of the status-change query keep their current precedence, and I don't mix an API migration with query-logic changes.

The real behavioral fault is in regrouping. Both branches call setPrivacy(privacy.ordinal()), and the old comment already warns that reordering PBVisible.Privacy silently changes what stored values mean. The stored value also lands in a field the readers don't use. SendStoryTask sends the protocol number, and findStoriesInTimeRange reads visibleV2. So I write setVisibleV2(privacy.getNumber()) and replace the comment so it records which form and field are canonical. Fixing only the enum-position issue and keeping setPrivacy would still leave the value invisible to time-range queries, so both the field and the encoding change.

The second fault is the identifier used to find a subset. findSubsetByUid filters on the subset's "uid", and the new Kotlin subset code keys subsets by the story's userPublicId. The removal path and the status-change path pass story.getUid() instead. I switch both to getUserPublicId(). The split path keeps using the source subset's subtitle as the uid, and StoryGrouper documents subtitle as the user, so that path is consistent already. The companion reference there becomes StoryItemRealm.Companion to match the Kotlin type.

The regroup function has a direct branch and a transaction branch that its own comment says must stay in step. I apply the privacy fix and the query renames to both, including the loop inside execute. The status-change query's or() chaining is sensitive to order, so I keep the call order exactly as it is. Null handling doesn't change: a missing story still returns early or is skipped, a missing subset is still checked, and a subset whose tags become empty is still deleted inside the transaction.

Other code has to agree with this. StoryGrouper.refreshSubset and newSubsetFromStoryWithDefaults need to be callable from Java as they are here. The `$default` query methods need to exist with the same parameter order. The Story model needs setVisibleV2 and getUserPublicId. All of that probably lines up with the accompanying changes, but I still want to confirm the call sites compile. Any other writers of the old privacy field are worth a look.

For tests, I want regrouping in both branches to store the PBVisible.Privacy number in visibleV2, and findStoriesInTimeRange should then return those stories. Moving the stories in the range to the new clusterId should still work. Removing a story should find the subset by the user's public id, drop its tag, and delete the subset once no tags are left. Re-homing a story on a status change should find the subset by user public id as well, and the split path should still delete the source subset even when some stories are missing locally.